The quiet-hours screen has no test for a user who switches the setting off and then straight back on. For a user with no window (both bars at 0, showing "免打扰时间：无"), switching off should save an all-day window of 24 hours. Switching on again should save no window at all, and leaving the screen afterwards must not bring the old value back. Without a test that pins this round trip, a regression could silently leave users muted all day.

The existing settings tests open RssConfigActivity as a logged-in user, change the quiet-hours controls and wait for the server's "rss" table and the toast "免打扰时间已保存". None of them covers the on/off toggle used twice in a row. That sequence is the risky one. The first click has to write a row with hours 24. The second has to overwrite it with 0. Then pausing and stopping the activity, which probably triggers a final save, must not write back a stale all-day value. I write a test for this sequence without touching app code, so it documents and guards the current behaviour.

I use user 10005 because that account starts with no window, and I first wait for tv_spantime to read "免打扰时间：无". That way the starting state is known before any click. The toggle is the checkedText view on the screen's GuessRssConfigBinding. I reach it through DataBindingUtil.findBinding on the window text view rather than a separate lookup. It is unclear whether the toggle has a handy id of its own, but the binding gives it to me directly. This needs imports for View, DataBindingUtil and the generated binding class.

On edge cases: before the first click the server may have no "rss" row for 10005. So the first wait checks for a non-null row before reading "hours" and waits for 24. The second wait only needs the value to fall back to 0. After that I drive the controller through pause and stop, wait for the saved toast, and then assert that hours is still exactly 0. That final check is the main point of the test: the last save on leaving the screen must reflect the toggled-on state, not the all-day window from the first click.